The note menu content class still declares its scope, callbacks, state holders and composer with unclear local names such as `CoroutineScope3`, `ThunkCallback`, `f4m`, `udc` and `pzc`. The neighbouring composables (`MainScreenContent`, `NoteAskContent`, `RingStorageContent`) are moving to the standard Compose and Kotlin types, so this class would no longer line up with what they pass in. The menu should declare the standard coroutine scope, function, mutable state, column scope and composer types. Menu behaviour should not change: the same items, in the same order, with the same conditions.

Today `DeviceListContent` implements `ListStateListener2<udc>`. Its `invoke` takes a `udc`, a `pzc` composer and an `Int` of changed flags. The `onSelect`, `onDismiss` and `onConfirm` callbacks are `ThunkCallback`, the scope is `CoroutineScope3`, and `navController` and the stored `onBack` are `f4m`. Inside `invoke` it runs only if `p2.m(...)` allows it, then builds each menu item. For each item it reads a remembered handler with `p2.p()` and rebuilds it when an input changed or when the value is the `empty` sentinel. It stores the handler with `p2.G` and passes it, cast to `ThunkCallback`, to `SurfaceHelper.MenuItem`. That sentinel comes from `pzc.a.a`.

These names are unclear, and the surrounding classes are switching to `CoroutineScope`, `Function0`, `Function1`, `MutableState` and `Composer`. `MainScreenContent` now holds `Function0` callbacks and a `CoroutineScope`, and this menu receives the same kinds of values. If its field types stay on the old names, the values handed to it will not type-check. The fix is to declare the real types: `ColumnScope` as the receiver, `Composer` as the composer, `CoroutineScope` for the scope, `Function0` for the three callbacks and `MutableState` for `navController` and the stored `onBack`. I also retype every `as ThunkCallback` cast to `as Function0`. I prefer retyping in place over adding adapters between the old and new types. Adapters would wrap every lambda on each recomposition and could break the identity checks the remembered handlers depend on.

The most delicate point is the sentinel. The comment on `empty` says handlers read back from `p2.p()` are compared by identity with `empty`, and a match forces a rebuild. So `empty` must be exactly the object the composer returns for an unset slot, which I take to be `Composer.Empty`. If I picked a different object, each handler would go stale or never be built. The `NoteAskContent` change reads the sentinel through the companion's `getEmpty()`, which probably reaches the same instance.

A smaller wrinkle concerns `onBack`. The constructor parameter stays `MutableState2`, while the field it initialises becomes `MutableState`. I still need to check that `MutableState2` is assignable to `MutableState`; otherwise the parameter has to change too. The handler classes that take these values also need a look. `CreateFolderNoteAction`, `ModeSwitchAction`, `DeviceStatusAction`, `ResetStateAction5`, `BackAction`, `DismissAction`, `SyncAction`, `ItemClickAction` and `OpenFeedbackAction2` receive `navController`, `scope`, `onSelect`, `onDismiss` or `onConfirm`, so their parameter types probably need the same update. Each needs to be a `Function0` for the casts to hold at runtime. `SurfaceHelper.MenuItem` must accept a `Function0` as its first argument. `ListStateListener2` must declare its second parameter as `Composer` so the override matches.

Nothing about control flow changes. The trashed check, the device condition (note type not "askAI", device and selected flag non-null), the blank-text check that hides the sync item, and the balanced `p2.z`/`p2.g` groups all stay as they are. So do the `kic.c` keys and the `196608, 30` arguments. Only types and the sentinel expression move.

For testing, first the class and its callers must compile together. Then a composition test should check that a non-trashed note gets its full set of items in the fixed order and a trashed note gets only back, dismiss, item and feedback. It should also check that the device item appears only when all three of its conditions hold. A recomposition test with unchanged inputs should confirm that each handler keeps the same instance. That shows the `Composer.Empty` comparison and the change checks still behave. Tapping each item should call the expected `onSelect`, `onDismiss` or `onConfirm` callback.